Opening an alarm by its id freezes the playback screen until the server returns the alarm record, because that lookup blocks the UI thread. The screen should come up right away and show the alarm's picture once the record arrives. Separately, seeking to the very end of a recording leaves playback stuck: the reopen fails, and tapping the play control afterwards does not start the recording again from its beginning. It should. Both make the viewer feel broken on ordinary use.

In showImage, when the intent carries an "id", getAlarmMsgByRange runs directly on the UI thread and may replace mUrl with the record's picUrl before the rest of the method shows the picture. A slow service therefore stalls activity setup. I want the lookup on a worker thread. Rather than splitting showImage in two, the simplest path reuses it: once the fetch finishes, I post back to the UI thread, remove the "id" extra so the next pass skips the lookup, and call showImage again. If the user has switched to the recording in the meantime (mIsRecord), I skip the redisplay so the picture doesn't cover playback. The id has to be final for the anonymous thread, and mUrl is written from the worker, so I must check that nothing reads it before the post lands.

For the seek, the worker calls closePlayBack on mPlayBackHandle and then openPlayBack. If that reopen fails, as it does when seeking to the last second where nothing is left to play, mPlayBackHandle still points at the closed session. The control probably treats a non-null handle as an open playback, so the next tap acts on a dead handle instead of opening fresh. Clearing the handle right after closing fixes that.

Tests should pin down that setup does not wait for the service and the alarm picture still appears on the surface, and that after a touch at the seek bar's end and the failed reopen, tapping the control plays from a position before the end.